The record detail screen for quick-scoring sessions is hard to read and maintain. Its calls into the dialog, top-bar, collection and equality helpers go through cryptic single-letter names, so nobody can tell at a glance what a line does. Its launcher and view-ID references also don't match the naming used elsewhere in the scoring screens. I want this screen to use the libraries' real, descriptive APIs and names consistent with the neighbouring screens, with no change in behaviour. That should make future fixes to the continue, delete, rename and ranking logic safer.

Today this activity does what it should, but it is hard to read. Equality checks on the session state call `j.a`. The participant ranking sorts through `g.r.j.I`. The delete confirmation is built with a `b.a` builder whose steps are `u`, `B`, `c` and `g`. The rename prompt uses `androidx.appcompat.app.c_2.a` with `l`, `m`, `h`, `j` and `n`. The top bar is set up with `u` and `q`. None of these names say what they do, and I have to keep the real library behaviour in my head to review any of it. The companion-style field `Companion` and the launch call `FastScoreActivity.Companion.start` also don't line up with how the other scoring screens expose their launchers.

The fix is to call the libraries by their public names. `Intrinsics.areEqual` replaces `j.a`. `CollectionsKt.sortedWith` with `ScoreComparator` replaces the sort. The delete prompt becomes `QMUIDialog.MessageDialogBuilder`, using `setTitle`, `setMessage`, `addAction` and `create`. The rename prompt becomes `AlertDialog.Builder`, using `setTitle`, `setView`, `setNegativeButton`, `setPositiveButton` and `show`. The top bar uses `setTitle` and `addLeftImageButton`. The two click handlers for the delete dialog then take a `QMUIDialog` instead of `b`.

I considered wrapping the cryptic calls in small local helpers with readable names. That would leave two layers to keep in sync and would still hide which library call sits underneath. Going straight to the real APIs is simpler, and the sibling fragments and the share preview activity are being moved the same way. I'm also renaming the static `Companion` field to `launcher`.

Behaviour has to stay identical, so I'm keeping the arguments exactly as they are.
- The delete dialog still uses `R.style.QMUI_Dialog`.
- The "取消" action only dismisses. The "删除" action still deletes the session captured when the dialog opened, not whatever `sessionModel` holds later.
- The rename dialog's negative button keeps a null listener.
- The back button is still added with `R.id.topbar_right_btn` as its id. That looks odd for a left button, but changing it is out of scope.
- `areEqual` is null-safe, so a session with a null state still falls to "继续" rather than crashing.
- The ranking still sorts highest score first and numbers rows from 1, with tied scores still getting consecutive ranks. I need to confirm that `sortedWith` is stable, so ties keep the order they were parsed in.

Several other places must move with this. `FastScoreActivity` needs to expose `LAUNCHER.startWithSession`, and both the result and copy paths here now call it. That class probably changes alongside this one, but its exact signature still needs a look. The view-ID constant is being unified to `ViewIds.topBar`, matching the other screens. Any caller that used `FastRecordDetailActivity.Companion` must switch to `launcher`; I'll search the project for those references. The `ScoreComparator` import has to be explicit now.

For tests, I want the continue button labelled "复制新局" for a finished session and "继续" otherwise. Continuing a finished session should open scoring on a duplicate, while the copy action always duplicates. The participant list should come out in descending score order with consecutive ranks, and repeated refreshes should not duplicate rows. Confirming delete should remove the session and close the screen; cancelling should leave it untouched. Renaming should update the title shown after refresh.